Two problems in the contact info form. First, when the user switches vehicles while a validation is still running, a late answer for the old vehicle can still mark the newly selected vehicle as valid or invalid. Results should only count for the vehicle that is currently selected. Second, the login banner currently shows on every route group. It should appear only for unauthenticated users on the Jutland–Zealand route group.

In the validateVehicle callbacks, the only guard is isValidatingTransportation. The comment above the call says late answers should be ignored so they cannot mark a deselected vehicle, but the flag alone doesn't achieve that. If the user picks vehicle A and then vehicle B, a new validation probably sets the flag to true again. A's onSuccess or onFailure then passes the check and writes isTransportationValid and clears the flag for B. I'll also require that selectedVehicle is still the same instance as the captured vehicle, using referential !== so an equal-looking copy doesn't count. I prefer this to adding a request token because selectedVehicle is already the source of truth. The check goes in both callbacks.

In userUpdated, when Feature.Account is enabled, the banner visibility depends only on Settings.isUserAuthenticated(). I'll add the condition that Settings.currentRouteGroup == RouteGroup.JutlandZealand. Any other place that sets the banner's visibility, such as initial setup, probably needs the same condition, so I should look for one. Tests should cover two things: a stale callback after reselection leaves the state untouched, and the banner stays hidden on other route groups even when the user is logged out.